CashFragment no longer builds against LiveShowActivity. It reads the gift-send timeout as a plain property and reaches the cash-click listener as `lPRoomCashClickListener`, and neither matches what the activity exposes now. The cash reward tab needs to compile again, keeping its anti-spam wait and its click callback working as before.

CashFragment makes two static references to LiveShowActivity. The first is the throttle check: it compares `now - liveShowRouterViewModel.lastClickTimeMillis` against `LiveShowActivity.giftSendTimeOut` and shows "请勿频繁打赏" when the gap is strictly smaller. The second is the item-click path, which calls `LiveShowActivity.lPRoomCashClickListener?.onClick(...)`. The activity is being reworked, and the shared RewardBaseFragment already calls `LiveShowActivity.getGiftSendTimeOut()` as a function. So the timeout is reached through an accessor, and the listener field now uses a lowercase `lpRoomCashClickListener` name. I still need to confirm that name in the activity.

I will only rename the call sites. The strict `<` comparison stays, along with the comment saying the time is recorded only when a reward actually starts, and the null-safe listener call. I could also collapse CashFragment's own throttle into the base `clickToStartReward`, but that goes beyond fixing the build. A test should pin down that a second click inside the timeout shows the toast. It should also check that the cash listener still fires with the bound item and position.